When the install referrer service disconnects after the subscriber has already finished, with a result or an earlier error, the listener still sends it an error. A late disconnect should not deliver a second terminal event to a subscriber that is already done.

Right now `onInstallReferrerServiceDisconnected` logs and then always calls `subscriber.onError` with a disconnect exception, followed by `subscriber.onComplete`. The service can drop its connection at any point, including after the referrer has already been delivered and the subscriber completed, or after an earlier error. In that case the new error arrives after termination. Depending on the subscriber type, it is either ignored or reported as an undeliverable error, which is misleading. The fix is to call `onError` only while `subscriber.hasComplete()` and `subscriber.hasThrowable()` are both false, so a disconnect before any result is still reported.

I'm keeping the trailing `onComplete` as is. After an error or completion it should be a no-op on a terminated subject-like subscriber, but that is worth confirming for the actual subscriber type. I'm not adding a reconnect.

Tests should cover three cases. A disconnect on a fresh subscriber still yields the disconnect error. A disconnect after completion produces no error. A disconnect after an earlier error keeps the original throwable.